Two settings-related behaviours are broken. First, after a reader opens Settings and returns to the main tabs, tapping an issue's buy button no longer shows the busy spinner over the tabs. The touch lock still engages, but its visual feedback goes to the closed Settings screen. Second, when location sharing is enabled for notifications, the device's location never reaches the portal with its push registration. Both should work: the main tabs should show their pane whenever a lock starts, and a location fix should update the registration. The settings tests should also check the store prices that are displayed.

The main tabs and Settings are both KioskBaseActivity subclasses. Both go through the shared TouchLocker2 singleton, which keeps a single listener. When Settings comes up it takes that listener, and nothing gives it back when the user returns to the main tabs. So when a purchase locks touches later, the notification goes to a destroyed activity and the main tabs' pane stays empty. The fix that follows from the code is for KioskMainTabActivity to re-register itself as the listener in onResume, next to its other resume bookkeeping. I prefer that to having Settings clear the listener on pause. The main tabs are the owner that needs it back, and re-claiming on resume also covers any other base activity that might take the listener later.

For location, the notifications panel already sets kit.isDeviceLocationAllowed() when the localization toggle is switched on. However, there is no request type for sending the location to the notification service. I need an "update_location" action in ConnectionHelper's request map, alongside "update_channel" and "unsubscribe", and the kit has to send it when a location fix arrives. The test can then check the result at the portal's end: the push registration stored under DeviceUtils.getOpenUDID(app). It simulates a network-provider fix through ShadowLocationManager at latitude 41.01 and longitude 28.97. The send is asynchronous, so the test waits for the "Notifications location updated" log line in ShadowLog, then asserts that the registration's "long" field equals 28.97 exactly.

The notification test currently puts the three notification-enable strings and a sender id into ConfigStrings itself. It should rely on whatever the shared test setup already provides. That is probably where these values belong now, but I still need to confirm that the base case or config really supplies them. Otherwise the toggles will silently do nothing. The network provider still has to be enabled in the test, and I keep a handle on the shadow so I can simulate the fix with it.

On prices, the subscriptions test no longer forces a price for the monthly product. It asserts that the second row's subscription_price reads "29,99 TL", so it checks the store's own formatted value rather than one the test injected. In the purchase-restore test, buying before the price has arrived makes the test race the price load. So it first waits until the gundem-002 cell's AF_issuePrice shows "9,99 TL". In the kit's store tests, the assumption that available subscriptions start empty no longer holds, and the price-writing test clears the gundem.003 price explicitly. Both of those need checking against the fake store's defaults.

The new test needs careful ordering. It opens the notifications panel, pauses and resumes the main activity, and then destroys Settings, so the main tabs' onResume runs after Settings has claimed the listener. Before any tap, the pane must have zero children. After tapping gundem-001's buy button, it should reach exactly one child, the spinner. The pane is looked up by the literal id 1033. Where that number comes from is unclear, so it is worth confirming that it is the id the main tabs give their lock pane. Otherwise the test would break quietly if that id changes.

There is one small layout change in Settings: the panel bar's LinearLayout is set not to align baselines. This is probably so that the tab heights at KioskActionTab.tabHeight do not shift the child tabs vertically. The tests do not depend on it, but it belongs with the rest of the Settings cleanup.